The restore-in-progress screen still reaches into its base activity and the backup/restore operator through old accessor styles: getter-method calls for the manager view model and entry source, and a singleton lookup through an instance holder. The base activity and the operator now expose these directly, so the screen should use them the same way the backup-in-progress screen does. Both screens should read alike and stay buildable. Nothing the user sees may change: cancel, retry, one-key retry, and the refresh on return must all behave as they do today.

Today RestoreIngActivity calls getManagerViewModel() everywhere it needs the RestoreIngManagerViewModel. That covers refreshing state in onStart while the install-app guide dialog is showing, one-key retry, reading the current info before the cancel dialog, observing restore info in initModel, tracking the cancel notification, and retryRestore. One-key retry also passes getEnterFrom(), and requestRetry goes through BackupRestoreOperator.instance before calling resumeRestore(this, 3). The cause is probably a change to the shared base, BackupRestoreIngActivity: the view model and entry source now read as Kotlin properties, and BackupRestoreOperator is reached directly as an object rather than through an instance holder. BackupIngActivity is being moved to managerViewModel in the same way, so this screen has to follow.

I'll switch each call site to the property form: managerViewModel, enterFrom, and BackupRestoreOperator used directly. I could keep the getter calls, since Kotlin may still resolve them if the base stays Java-visible. That would leave the two sibling screens inconsistent, and it breaks if the getters are no longer generated under those names. A local alias in every method would add noise for no gain. initModel already stores the model in a local `model`, so I'll keep that and only change what it's assigned from.

The edge cases are about behaviour staying put. When getCurrentInfo() returns null, handleRestoreInfo must still fall into the run branch and finish with RESULT_OK. onStart must still refresh only while CloudRestoreInstallAppGuideDialogFragment.isShowing is true. resumeRestore must keep receiving 3. The retry callback must pass the same entry source it did before. managerViewModel should return the same view model instance as the old getter did, so observers keep binding to one object; I still need to check how the base creates it, probably lazily.

Beyond this file, the other subclasses of the base activity and every caller of BackupRestoreOperator.instance need the same update; BackupIngActivity is one. A test should confirm a few things. Cancelling with no current info closes the screen with RESULT_OK. The positive cancel button triggers retryRestore after tracking emits. One-key retry forwards the activity's entry source. requestRetry asks the operator to resume with 3.